Several features now ask the app's dependency graph for things it cannot supply. Attachment and feed-image uploads want their own HTTP client. Presenters want the scheduler on which they observe their Rx results. The local reminders want a manager whose due items reach the app. Until the app-level provider binds these, the affected screens cannot be assembled, and due reminders have nowhere to go. I want uploads to behave exactly like every other call, presenter results to arrive on the main thread, and due reminders to show as notifications (or trigger the settings reload or sync) while the app is in the background.

The provider's companion already builds the one OkHttpClient, with the shared interceptors and the ServerErrorInterceptor, which reports server errors onto the event bus. It also binds the web URL converter, the time handler and the other core services. It has no binding for an OkHttpClient qualified with UploadOkHttp, none for a Scheduler qualified with MainThread, and none for ReminderManager. Anything injecting those probably fails when the container resolves it.

For uploads, I could build a second client with its own timeouts. I would rather hand back the existing singleton under the upload qualifier. Uploads then keep the same interceptors and the same server-error reporting as every other call, and nothing drifts between two clients. The qualifier still gives me a seam to split them later.

The scheduler binding is just AndroidSchedulers.mainThread(). Injecting it instead of calling it inside presenters lets tests, such as the Robolectric ones, see where results land or swap in another scheduler. ReminderManager needs a listener that refers back to the manager itself. So I construct it first, then attach an ElberexReminderListener built from the context, that same instance and the NotificationRepository. The manager is a singleton, so exactly one listener is wired.

Two things still need a look. I should check that the Context the container supplies is the application context, so the listener never holds an activity. I should also check that both qualifier annotations are real qualifiers in core, so they don't collide with the plain OkHttpClient binding.

A test should pin down four things. The graph resolves all three bindings. The upload client is the same instance as the plain one. The main-thread scheduler is the Android main one. The reminder manager comes with its listener already set.